Translated UI labels, such as the Continue button text, are looked up through a helper called `abbreviators.a`. The name says nothing about what it does, so every caller reads oddly. The lookup needs a descriptive name so call sites read clearly, and fallbacks must keep working.

Right now this activity sets the continue button's text from `abbreviators.a(FileNameTranslator.Continue.fileName)` and falls back to the literal "Continue" when that returns null. The call returns a nullable translated string for a file-name key. Neither the class nor the method name says this, and the same pattern repeats across many screens: continue buttons, header titles, navigation menu titles. I want to rename the holder to `TranslatedText` with a factory-style `of`, so that `TranslatedText.of(key) ?: "Continue"` reads as what it is. I prefer a rename over wrapping the old name in a new helper, because a wrapper would leave two names for one lookup.

This is purely a rename. The argument and the nullable return stay the same, so the elvis fallbacks and the `?.let` guards elsewhere behave as before. The import in each file changes with its call sites. The neighbouring `abdominocardiac` import stays. Every remaining caller of the old name needs a search, since other files are affected. A test should check that a missing translation still yields the fallback text and a present one is used unchanged.